The action-set debug dump in PyramidGame2 still logs through the app's own shared config logger and reads the old allActive mask name. Across the codebase, logging is moving to libGDX's standard application logger, and the action set's mask is being renamed. This dump needs to follow both so it compiles and its output goes to the same log as everything else.

Right now the dump calls AppConfig.sharedConfig.log with the "ActionSet" tag for the header line, for one "Move %03d : %s" line per entry in changed, and for the footer. For each entry it decodes a slot from ref masked by actionSet.allActive, shifts it right by maxBits to index actionSet.slots, and asks that FieldSlot to describe the ref. The surrounding code is being moved onto Gdx.app for logging, and the mask on the action set is being renamed to fullMask, so this method has to follow both changes. I swap the AppConfig import for com.badlogic.gdx.Gdx and call Gdx.app.log with the same tags and messages.

The decoding stays the same: mask, shift by maxBits, cast to FieldSlot, describe. I also update the comment so it names the new mask. The flush() before logging stays in place so changed still holds the newly added moves. It is probably worth checking whether other callers still use AppConfig's logger or allActive. A test would confirm the dump still prints one line per changed move in the same format.